The signaling client's WebSocket listener is named EchoWebSocketListener, as though it were an echo test, yet it handles the real signaling connection. Give it a name that describes its role so the code reads correctly and is easier to maintain.

The change covers a naming problem in CKSignalingClient. The connect path builds an OkHttp client with 5-second read, write and connect timeouts, creates an EchoWebSocketListener, and opens a request against the signaling server URL with the token appended. The listener is a private final inner class extending WebSocketListener, and its onOpen and the other callbacks do the signaling work. The "Echo" name looks like a leftover from an echo example and misleads anyone reading the class. SignalingWebSocketListener says what it is. The class is private, so renaming it has no effect outside this file. The class declaration and the single place that instantiates it are the only spots to update.

Another CKSignalingClient variant declares the same inner class, so I'll rename it there as well to keep the two consistent. The related files also have unclear local names that are worth fixing alongside. Those include sdp in onIceCandidate, HEART_BEAT_RATE in the stats polling, b and count in the round-trip-time averaging, and ntStats in the log delta compression. Behavior doesn't change, so no new test is needed. The existing build and connection tests should still compile and pass.